On the screen for editing a marker on a building image, the save option does not behave reliably. Any time the options menu is prepared again, the save item is hidden even after the user has placed a marker, so they can lose the way to save. A menu without the save item also crashes the screen. Saving is also misreported: if writing the image fails, the screen still logs "image saved" and returns a success result. Save should stay visible once a marker is placed, and only an image that was really written should count as saved.

Right now `onPrepareOptionsMenu` finds `saveMarkerIcon` and null-checks it and its action view. Then, outside those checks, it always calls `saveMarkerIcon.setVisible(false)`. That causes two problems. If the menu has no saved-markers item, the call throws. And each time the menu is prepared again, the item gets hidden, even if `showSaveMarkerOption` has already made it visible because a marker was placed. I will keep a `markerPlaced` flag, set it in `showSaveMarkerOption` next to the coordinate and text-direction updates, and move the visibility call into the non-null branch as `setVisible(markerPlaced)`. The item stays hidden until a marker exists. It then survives any re-prepare, and a missing item only logs. I prefer this to hiding the item once in `onCreateOptionsMenu`, because the prepare path is where the existing handling already sits.

The save thread opens a `FileOutputStream` on the building image path and calls `drawingCache.compress`. In `finally`, any non-null stream is treated as success. That ignores both the boolean that `compress` returns and an exception that `compress` throws after the file was opened. I will record the result in a local `saved`. After `out.close()`, if nothing was saved, I throw an `IOException` so control reaches the failure handling that follows, instead of `setResult` and finish. I need to confirm `IOException` is imported and that this handler really takes the non-success route. The same pattern also appears in `AddMarkerActivity`, `MarkerImageWithDamageDetail`, `EditMarkerImageActivity` and the image-loading save, and the same menu bug in `AddMarkerActivity`, so I'll fix those the same way.

Tests should cover four cases. A menu with no save item must not crash. Re-preparing the menu after a marker is placed must leave save visible. Before any placement, save must stay hidden. When `compress` returns false or throws, no OK result is set and "image saved" is not logged.